When the notifications screen or the image viewer opens, it casts the toolbar returned by getToolbar() to ToolbarController, only to read the container's height and throw the result away. That cast is fragile: if the toolbar binding is not a ToolbarController, it throws. Both screens should still check that the toolbar container exists and then hide the toolbar, without depending on the concrete controller type.

In onViewCreated, NotificationsFragment takes the ToolbarBinding from MainActivity.getToolbar(), casts it to ToolbarController, calls container.getHeight() and discards the value, then calls hide(). The only real effect of that line is to fail fast if container is null, and the cast adds a second way to fail: a ClassCastException if the binding is ever some other ToolbarBinding. ImgViewer.onCreate has the same line.

Since container can be reached through mBinding, as the replacement call already assumes, I'll swap the cast-and-getHeight for Objects.requireNonNull(mBinding.container). That keeps the null check explicit and reads as intent, not as a stray getter call. The ToolbarController import goes away in both files, and java.util.Objects comes in. I considered deleting the line outright, but that would quietly drop the early failure when the container is missing, so I keep the check. I'll do the same in ImgViewer. A test should confirm that both screens hide the toolbar, and that a missing container still fails immediately with a NullPointerException.